When the components provider resolves an injection point, the qualifiers it uses should be exactly the annotations on that field or parameter whose type is itself marked `@Qualifier`. Today this goes through an indirect helper plus a membership check. A wrong qualifier set can pick or miss the wrong component.

In `resolve(Type, Annotation[])`, the qualifier array comes from calling `qualifiers(annotations)` and then keeping only the results that `Arrays.asList(annotations)` contains. That membership filter suggests the helper can return annotations that are not on the injection point, so the post-filter is trimming them. What the helper does exactly still needs a look. This is hard to follow, and it ties the lookup to whatever rules the helper applies instead of to the annotations actually present.

I'll stream `annotations` directly and keep each one whose `annotationType()` carries `@Qualifier`. This gives the qualifier set in one pass and drops the contains check. The `ConfigProperty` handling in the loop that follows stays as it is. The `java.lang.reflect.Modifier` import is no longer used in this file, so I'll remove it. I should check whether `qualifiers(...)` still has other callers before deciding its fate. A test should cover an injection point with a custom qualifier plus a non-qualifier annotation, and check that only the qualifier reaches the lookup. A second case with no annotations should produce an empty array.